This class no longer compiles because the shared application state it reads now lives in AppContext, not ActionHub, and the old date formatter helper is going away. It should build against the current shared classes and behave as it does today.

Today `parseDate` reads `ActionHub.flowState` to decide whether to flip `flowFlag`, and the date check formats `parseDate`'s result with `DateFormatter.format` before comparing it to `strings[1]`. `SearchAction` already reads `flowState`, the selected item and the search engine from `AppContext`, so this class has to follow. I am pointing `parseDate` at `AppContext.flowState` and keeping the logic the same: `flowFlag` becomes the negation of its earlier value only when the state is nonzero. For formatting I am switching to `PlatformInfo.formatDefault`. I still need to confirm it produces the same text `DateFormatter.format` did, or the string comparison will quietly change its result.

I am also adding a static `checked` field that is never assigned, so it stays false, with a comment noting that the branches it guards do not run. I still need to check where it is referenced so that comment stays accurate. Any other caller of `ActionHub` or `DateFormatter` in the project needs the same update. A test should confirm that `flowFlag` toggles only when `AppContext.flowState` is nonzero, and that the date formatting gives the same output as before for a fixed date.